The exercise repository no longer builds against the current word API or the RxJava and Gson libraries. It calls endpoint methods on wordApi that the interface no longer declares, for the class list, the wordbook hint, exercise detail, submitting an exercise and uploading word results. Its operator chains and JSON parsing also use one-letter calls whose meaning is unclear. The repository should call the endpoints the API actually offers and use standard, readable operator calls, so the word-exercise screens compile and load, submit and save data as before.

Today each method in ExerciseRepository starts from a wordApi call such as getClassDetails, getWordbookHint, getExercise, submitExercise or uploadWordResults. It then chains single-letter calls: .b(new ResponseMapper()), .b(Schedulers.io()) and .a(AndroidSchedulers.mainThread()). getExercise also chains a second .b with a Function that turns the JsonObject into a BaseExerciseBean, and inside it gson.a reads the "game" field. It is unclear what .a and .b mean. They are overloaded across a mapping step and a scheduler step, so the code cannot be read, and probably cannot be compiled, against the normal Observable and Gson APIs.

The need is twofold. The endpoint names differ from what the API interface uses now. The class list is getJalderaList, the hint is getWordAdvanceLabel, exercise detail is getWordDetail, submit is setStudentAdvanceLabel, and upload is saveScoreForMyWords. saveStarWords keeps its name. I will point each repository method at the matching endpoint and keep the public method names and return types as they are, because callers depend on getClassDetails, getExercise and the others. The endpoint signatures still need checking against the interface so the argument types line up: the int id for getWordDetail and setStudentAdvanceLabel, and the JSON string for saveScoreForMyWords.

For the operators I spell out intent. The ResponseMapper step and the JsonObject-to-bean step become map, the io scheduler step becomes subscribeOn, and gson.a becomes gson.fromJson. I could write a shared helper that applies the mapper and schedulers, but keeping each chain explicit matches how PayRepository, InfoRepository and ShareHelper are being brought in line in the same pass. It also keeps getExercise's extra map step in an obvious place. The two map calls in getExercise must stay in order: ResponseMapper first, to unwrap the response into a JsonObject, then the Function that calls AudioDownloadUtils.downloadAudio, parses GameInfo and asks ExerciseFactories.getDefaultFactory() for the concrete class. The JsonObject typing depends on ResponseMapper's generics, which I should confirm. In saveStarWords the main-thread step becomes observeOn. In the other methods the trailing .a(AndroidSchedulers.mainThread()) is still there and needs a look before I call this file finished.

Edge cases: the "game" field may be missing or null, and fromJson would then give a null GameInfo to getExerciseClass. That behaviour is unchanged here, but worth keeping in mind. The two Gson instances also stay as they are: getExercise builds a local Gson, while saveStarWords and uploadWordResults use the field gson.

A test should check, with a mocked wordApi, that each repository method calls the intended endpoint with its argument passed through. The emitted value should be the mapped bean. For getExercise, a JsonObject whose "game" field selects a particular factory class should be parsed into that BaseExerciseBean subclass. Using trampoline schedulers would let the test run synchronously and check emission and errors from ResponseMapper.